When water falls into one of our streams, nothing splashes. The Effective and Particular mods both draw cascade particles where falling water meets the surface below, but neither recognises our stream blocks as water, so the stream looks dead beside ordinary water. With those mods installed, water pouring off the bank into a stream should raise live cascade particles from both mods. The compat job test should prove this on the seed-3 world, where the stream runs beside x = 11.

The compat job test boots the host with the mod set and seed 3, summons a Sable body at x = 14 and ticks 20. It checks that the body drifts toward -z, and that Distant Horizons swaps pritavan:stream for minecraft:water in its LOD blocks. Nothing yet makes sure that the cascade effects from Effective and Particular fire on the stream. They probably only react when falling water lands on vanilla water, so a stream surface never qualifies. The fix belongs in the compat layer, which would report stream blocks as water to those mods, the way the Distant Horizons replacement already does.

For the test, I would rather reuse the single shared run than start a second host. I add a "pour 11 84 0" command, which puts water on the bank at x = 11 so it falls into the stream next to it. Then I raise the tick count from 20 to 40 so the falling water has time to land and spawn particles. The drift assertion then has to read its output after "tick 40" instead of "tick 20". The drift should still land below -2.0 on z, and probably further, since the body gets more time.

The new test matches "cascade particles live {effective=N, particular=M}" after tick 40 and requires both counts to be above zero. One mod alone is not enough. The host probably also needs a command or a periodic log line that prints this count, so that still needs a look.